Several methods in LayoutHandler have meaningless numbered names for their parameters and locals, like i2 and i3. This affects the run-style merge, the band helpers isLastInBand and isFirstInBand, saveValues and restoreValues, applyLookFlags, and getStyleSlot. Reading the code means working out from context whether i2 is a flag word, an index, a band size or a loop counter. The comments already describe these values. The names should say the same thing, so the code can be reviewed without guessing. Behaviour, signatures and public names must stay exactly as they are.

Today the same name, i2, means something different in nearly every method of this class. In the run-merging code it is the flag word passed to MergeUtil.mergeTextStyle. It starts at 68 when insideRange is set and 64 otherwise, gets 8 ORed in when the run has no linked style, and is ORed with 8 again for the linked-style merge. In isLastInBand and isFirstInBand, i2 is the index being tested and i3 is the band size. In saveValues and restoreValues it is just the loop counter over keys. In applyLookFlags it is the look bitmask, where 32, 64, 128, 256, 512 and 1024 select first row, last row, first column, last column, row bands and column bands. In getStyleSlot it is the slot type used to index styleSlots. The comments explain all of this, but the names do not, so a reader has to keep the mapping in their head.

The fix is purely naming. I'll use mergeFlags for the merge flag word, index and bandSize in the band helpers, and a plain i for the two loops. applyLookFlags gets lookFlags. getStyleSlot gets type, which matches the neighbouring checked accessor, since that one already calls its parameter type and guards it against STYLE_SLOT_COUNT. Related files are getting the same treatment. For example, a ListFixer local b1 becomes breakSpan, and LayoutNode2's iArr becomes kinds. So I'm following the same convention of naming by role rather than by type, not inventing a new one.

I considered going further. The band helpers could be rewritten with a modulo test, and the literal flags 64, 68, 8 and the look bits could become named constants. I'm leaving both alone. The constants would add new names, and the arithmetic changes would alter expressions that the comments walk through with worked examples. Taking size 3 with index 5 for the last-band case, and index 3 for the first-band case, those examples match the current form exactly. Keeping the expressions token-for-token, with only the identifiers swapped, means the comments stay valid and the risk is nil.

The edge cases to watch are all about preserving meaning. The divide-by-zero protection in the band helpers depends on applyLookFlags only enabling useRowBands and useColumnBands when rowBandSize or columnBandSize is above 0. That condition must be carried over unchanged with the new parameter name. The corner flags such as useTopLeftCell are computed right after the band flags. I'll leave them and their ordering before the slot checks as they are. In the merge code, the second call must still pass mergeFlags | 8, not mergeFlags, so the linked-style merge keeps always adding bit 8. The renamed loop counter in restoreValues must index both keys and values, so the null-skip still lines up with the saved array.

Nothing else should need to change. These are private statics, a private method, and parameter names on a final package-level method. Renaming parameters does not affect callers in Java. I'll still grep for any reflective or string-based references to these names, though that seems unlikely. The public surface, including the method names getStyleSlot, applyLookFlags and the band helpers, stays exactly as it is.

For tests, behaviour must be identical. A check of the band helpers should pin index 5 as last-in-band for size 3 and index 4 as not last, plus index 3 as first-in-band and index 4 as not first. A look-flags test should confirm that bands stay off when the size is 0 even with bits 512 or 1024 set. A run-merge test should show the flags passed are 64 or 68, with 8 added when the run has no linked style.